On the service/settings screen, opening the page with the FLTRP_LOAD extra writes the "外研社用户登录" placeholder into the accountName field itself. Anything else that later reads accountName then sees that text instead of the stored login name. The placeholder should only be shown to the user, and accountName should hold only what is stored under USER_NAME_LOGIN. The tiny private helper that gates the debug-panel entry should also go, with the condition written out where it is used.

Right now loadAccountInfo reads USER_NAME_LOGIN into accountName. If that name is empty and the intent carries FLTRP_LOAD, it overwrites accountName with the placeholder string and then puts accountName into accountNameView. That mixes display text with account data. I want accountName left as the stored value and the placeholder given straight to accountNameView when the flag is present. The catch is ordering. loadAccountInfo still calls accountNameView.setText(accountName) right afterwards, so I need to check whether that call replaces the placeholder. A test should pin down what the name view actually shows when FLTRP_LOAD is set, both with and without a stored name, and confirm that accountName never holds the placeholder.

debugPanelAllowed is a one-line private method: DSEnvironment.isDebug() or a channel equal to "kutingshuo" via AnalyticsConfig.getChannel. It is used in two places, the visibility of service_about_test and the click guard before starting DebugPanelActivity. I am inlining the condition at both sites instead of keeping the helper. That means the two copies must stay identical, or a hidden row could still open the panel. In onClick I am dropping the break after the service_about_test case. Control then falls into default, which only breaks, so nothing else runs. Tests should cover the row's visibility and the click result in a debug build, on the kutingshuo channel, and on any other channel.